The feedback screen's view-binding class does not match the rest of the project. It looks views up with a helper named `Utils.b`, whose meaning is unclear, and it takes ids from `R.ViewIds`. The activity itself and the other screens' binding classes are moving to the standard Android `R.id` references. Butter Knife's named lookup that fails on a missing or mistyped view is already the usual form elsewhere. The feedback screen should bind its fifteen views the same way as the others, so it stays consistent with its activity's annotations and reads clearly.

Right now the `ActivityFeedBack_ViewBinding` constructor stores the target and then assigns fifteen fields. These are the radio buttons and radio groups for the four yes/no questions, the description `EditText`, the character-count `TextView` and the submit `TextView`. Each assignment is a call to `Utils.b` with the source view, a constant from `R.ViewIds`, a description string such as "field 'rbFeedbackJianjieYes'", and the expected class. The name `b` is unclear. The other binding classes I'm touching, such as `ActSubmitWork_ViewBinding`, `SeeEvaluateActivity_ViewBinding` and `MyBonusRecordActivity_ViewBinding`, already call `Utils.findRequiredViewAsType` with the same four arguments.

The need comes from the id references moving across the project. `ActivityFeedBack` is switching its `@BindView` annotations, its `setViewClick` call and the cases in `onCheckedChanged` from `R.ViewIds` to `R.id`. If the binding class kept `R.ViewIds`, the activity and its binding would refer to two different id holders for the same views. At best that is confusing. At worst the build breaks once `R.ViewIds` is no longer what the rest of the code uses. The binding has to move to `R.id` together with the activity.

I'm also replacing `Utils.b` instead of keeping it. The other bindings document what `findRequiredViewAsType` does: it throws if the view is missing or has a different type, so a layout mismatch fails at bind time rather than on first use. That is the behaviour I want for the feedback screen. Because `b` is unclear, I can't say for sure it has that contract. Using the named lookup makes the behaviour explicit and matches the neighbouring classes. A local alias or wrapper would just add another unclear layer.

Several things should stay the same. The description strings, the field names and the expected classes don't change, so any bind-time error still names the same field. `rgFeedbackKjzhYes` is bound as a `RadioGroup` despite its name, and I'm leaving that alone. The `switch` in `onCheckedChanged` needs constant and distinct ids. The comment there already says a checked id with no case, such as -1 after a group is cleared, leaves the stored answers unchanged. I should confirm that `R.id` values are constant expressions in this module so the `switch` still compiles. The unbind method after the constructor probably needs nothing, but I'll give it a look.

There are other places to check. Every remaining reference to `R.ViewIds` needs to move in the same pass, including other bindings and activities, along with any other use of `Utils.b`. I also need to check that each of the fifteen ids exists under `R.id` with the names used here. Any missed reference would leave the project half converted.

A test should inflate the feedback layout and run the binding. It should then assert that each of the fifteen fields is non-null and of its declared type. It should also check that a layout missing one of the ids fails at bind time with a message containing that field's description. Finally, it should check that the answers update on checked changes. Each question starts as "是". Checking a "no" button should set that question's answer to "否", and checking a "yes" button should set it back to "是".